When the tile map scrolls far enough that the redrawn strip wraps around the edge of the off-screen tile cache, old tiles from an earlier pass show through in cells that should be empty. Some tiles are also drawn or skipped wrongly because the emptiness test looks at a different layer byte than the one actually drawn. Scrolled maps should always show exactly the current tile data.

The cache redraw routine maps startCol and startRow into cache coordinates with a modulo and then clears one rectangle of (endCol - startCol + 1) * tileWidth by (endRow - startRow + 1) * tileHeight at that point. That rectangle does not wrap. When the strip begins near the right or bottom edge of the cache, the fill runs off the surface, and the cells that wrap to the left or top are never cleared. Empty cells and empty second layers there keep whatever was drawn before. The cleanest fix is to clear each cell at its own wrapped position inside the per-cell loop. I set the clip and fill a tileWidth by tileHeight rectangle at the current x (oddly held in row, seeded from temp2) and y (temp). This probably relies on the loop advancing those positions modulo the cache size, which I should confirm. Splitting the one fill into up to four rectangles would also work, but it is harder to get right than clearing per cell.

Separately, the other drawing loop tests tileData[tileindex + col + 1] for -1 but then reads and draws tileData[tileindex + col]. So the emptiness check is made on the neighbouring byte. The test should use the same index as the read. A test should scroll so the updated strip straddles the cache edge, with empty cells and a second layer that is present only on some cells, and check that no stale pixels remain.